The activities read the user's ad consent through unclear single-letter calls on ConsentInformation instead of the consent library's documented methods. These probably don't build against the library, and they are hard to read. Ads should keep honouring non-personalized consent, using the documented API.

In this activity, both the banner setup and requestInterstitialAd read consent with ConsentInformation.e(getApplicationContext()).b(). They compare the result with ConsentStatus.NON_PERSONALIZED and, when it matches, log "MyConsent" and build a request carrying the "npa" extra. The names e and b are unclear, and they probably don't match the library's public surface. I'll swap in getInstance(...) and getConsentStatus(), which keep the same receiver and the same comparison. That leaves the branching and the request building as they are.

I'm only renaming calls here. Refactoring the repeated consent check into a shared helper is tempting, since the same rule appears in every ad-loading path. But it would widen the change, so I'll leave it. The other activities need the same renames, and the main activity's test-device check too. Any remaining single-letter calls, such as the device id lookup, still need a look. A test should confirm that NON_PERSONALIZED still adds "npa" = "1" and that other statuses produce a plain request.